The phone-gallery screen has two tabs, one for videos and one for photos, but the code calls them "game" and "app". The "game" tab is actually the photo tab and the "app" tab is the video tab. Nothing in the names hints at that, so anyone changing the tab highlighting or the page order has to look up the layout ids to work out which tab is which. That is easy to get backwards. Please give the tabs names that match what they show, and fix the comments that mention them, without changing how the screen behaves.

Right now `MyPhone.findView` binds `tab_game` to `R.id.phone_photo` and `tab_app` to `R.id.phone_video`. The rest of the class builds on that pairing. The first fragment added is `Phone_VideoList`, so page 0 is the video page. `tab_app` opens page 0 and `tab_game` opens page 1. `changeState(0)` turns `tab_app` green at scale 1.2, and the setup code gives `tab_app` the 1.2 scale straight away with a zero duration. The wiring is consistent. Only the names are misleading: "game" and "app" look like leftovers from a different screen and describe nothing this activity does.

The names cause real confusion. The comment above the adapter says the page order must match the tab listeners, and the javadoc on `changeState` explains which tab is highlighted for which page. Both are written in terms of `tab_app` and `tab_game`, so a reader has to translate "app" to video and "game" to photo before the rule makes sense. That makes it easy to swap a listener or a highlight by mistake.

I'm renaming the two fields to `tab_video` and `tab_photo`, matching the layout ids they are bound to. I considered renaming the layout ids, but they are already correct, so the fields are the part that is wrong. Leaving the names and adding a comment that explains the mismatch is worse too: the comment would have to sit next to every use of the fields, and it would still go stale.

This change is purely a rename, so every reference has to move together. That includes the declaration, the two `findViewById` calls, the initial zero-duration scale, both click listeners and every branch of `changeState`. It also includes the comments that name the fields: the page-order note and the `changeState` javadoc, whose wording should now say that page 0 highlights the video tab. The pairings themselves must not change. `tab_video` still opens page 0 and takes the initial 1.2 scale, and `tab_photo` still opens page 1. The `num==0` test in `changeState` stays as it is, so any page other than 0 still highlights the photo tab. If some other spot in the class still uses an old name, the compiler will report it, so I can't miss one silently.

The sibling classes have the same kind of leftover names, and I'll clean those up alongside this. In `VideoList`, the lock icon is held in a local called `imageView1`. In `PhotoList`, the computed photo size is stored in a variable called `videoSize`. In `MultiSelectDowload`, the file name before the first dot is stored in `multi_list`. I'll give each of these a name that says what it holds, such as `lockImage`, `photoSize` and `baseName`. None of these renames should change any value, URL or visibility.

Behavior stays identical, so a test should fix the current pairings in place rather than check anything new. Tapping the video tab should show page 0 and the video list, and tapping the photo tab should show page 1. When the screen first opens, the video tab should already be at scale 1.2. Switching pages should move the green colour and the 1.2 scale to the matching tab and return the other tab to black at 1.0. A quick check on the other screens should confirm that SOS videos still show the lock icon and that the thumbnail URLs are built from the same base names as before.